The data binding implementations compare incoming property and field ids against bare integer literals such as 0, 72 and 203. If those ids are ever renumbered, these checks quietly stop matching and the views no longer refresh. Each check should be tied to the named property id, so that it stays correct when the numbering changes.

In the filter item binding, `setVariable` routes variable id 72 to `setSelectedCount`. `onChangeFilterItem` treats field 0 as a whole-item change, setting dirty bit 0x1. It treats field 72 as a count-only change, setting 0x20 and leaving the name branch alone. Those numbers only mean something if they match the generated `BR` class. That class assigns ids by name, so adding or removing any bindable property can shift them. At that point 72 would point at some other property, and the count would stop updating with no compile error.

I'll replace each literal with its `com.sylarel.snappy.BR` constant: `_all` for 0, `selectedCount` for 72, and `fieldValue` for 203 in the latlong bindings. Switch cases still compile, because `BR` fields are probably compile-time constants. That still needs a look in the generated class. The same literals appear in many bindings, including the progress-bar and error-view include handlers. Those files need the same edit, and the rest of the project needs a search for leftover literals. A test should check that changing `selectedCount` on a `HyperStoreFilterItem` updates only the count view, and that a whole-item notification refreshes both the name and the count.